The multi-server login dialog sometimes hangs forever. The thread that opens the dialog waits to be told that login has finished or been cancelled. If that signal arrives before the thread has started waiting, for example because a response comes back very quickly, the signal is lost and the thread blocks with nothing left to wake it. The dialog should always return once any completion or cancel signal has been sent, however the timing falls.

Right now every path that ends the login (the data-response handlers, the action handlers and the cancel and close paths) enters synchronized(_sync) and calls _sync.notifyAll(). The waiting side enters the same monitor and calls _sync.wait() with no condition at all. A notify with no thread waiting does nothing. So if any of those notifyAll calls runs before the waiter reaches wait(), it is gone, and the waiter sleeps for good. The comment above the wait already says this.

The fix I prefer is to record the signal in the shared state. I add a boolean _notified, set it to true inside each existing synchronized(_sync) block just before notifyAll, and have the waiter call wait() only if _notified is still false. Because both the write and the check happen while holding _sync, nothing can slip between them. A timed wait would only hide the problem and add delay. Replacing the monitor with a latch or similar would mean reworking every signalling site for no real gain. A single wait under an if does not cover spurious wakeups, which a while loop would. I still need to decide whether to use a loop. I also need to check whether the dialog can be reused; if it can, _notified must be reset before each wait.

The interrupt behaviour stays as it is: an InterruptedException is swallowed and the dialog is disposed as if it had been cancelled. I update the comment to match the new behaviour. A test should send the completion signal before the waiting thread enters the wait and check that the call returns instead of hanging. It should also check that the normal order, wait first and then signal, still works.